In the settings screen's reactions export, the local variables are named `gameDir` and `saveGameFile`. Those names read like leftovers from a game's save-file logic and do not describe what the code does, which is exporting the reactions table to a file for sharing. Please give them names that say what they hold, with no change in behaviour, so the export code is easier to read and maintain.

The export handler takes `context.getExternalFilesDir( null )` into `gameDir` and builds `saveGameFile` from it, named "ReactionsTable.dat". It deletes any earlier copy, calls `ChemCalcApp.reactionTable.writeRowsToCsvFile`, and passes the file to `FileProvider.getUriForFile` for the share intent. None of this concerns a game or a saved game, so the names mislead anyone reading it. I will use `externalFilesDir` for the directory, since it names the call it comes from, and `reactionsFile` for the file, since it matches the "ReactionsTable" file name. The name `exportFile` would also work, but `reactionsFile` ties the variable to its content.

This is a pure rename inside one method. The file name, the delete-before-write step, the CSV write and the provider authority string stay the same. The comment about `getExternalFilesDir` possibly returning null still holds, and I am not touching that behaviour here. Every use of the old names is in this block, so no other file needs to change. A test is hardly needed, but an existing export test, if there is one, should still find the same file path and share URI.